The detail screen that shows a drawn fortune slip carries needless casts and null-safe calls that the compiler flags. The slip text is split and then forced into a specific list class it is not guaranteed to be, which could crash. The code should be cleaned up with no visible change in what the screen shows.

When the slip text in qb.qianwen is non-empty, the screen turns full-width commas and semicolons into separators, drops full stops, and splits on "|". The result is then cast to ArrayList<String>. split only promises a List, so that cast relies on an implementation detail. If it ever returned another List type, it would throw. The code only reads size and indexes into texts, so a plain List is enough and I drop the cast. Further down, nameText, timeText and categoryText are filled using qb?.qianwen, qb?.diangu, qb?.jieyue and qb?.xianji. The earlier unchanged code already reads qb.qianwen directly, so qb is known to be non-null there and the safe calls are redundant. I switch them to plain access.

Edge case: a null field still becomes the literal text "null" through toString(), as the comment says. I leave that as it is. The same kind of cleanup probably fits the fragments and callbacks that cast viewModel or binding to their own generic types, so those deserve a look too. A test should check that "甲乙，丙丁。" still splits into "甲乙" and "丙丁", and that the three text views show the same strings as before.